The product validation view model, like several wallet and quickpay view models, fails to build because it refers to the flow extensions helper under a class name that does not resolve. The helper's class name follows the package's "extentions" spelling. These screens need to compile again, and the initial-state seeding of their merged intent flows must behave exactly as before.

In ProductValidationViewModel, the method that builds the partial-change stream merges three flows. The third is seeded through FlowExtensionsKt.startWithValue with EmptyStateObject3.INSTANCE. The import points to app.telnomex.extentions.FlowExtensionsKt. The package itself is spelled "extentions", and the generated facade for that file is probably named FlowExtentionsKt to match, so the reference probably does not resolve. I could add a correctly spelled alias class, but that leaves two names for one helper. Renaming the package would touch far more code. The smallest fix is to point the import and the call site at FlowExtentionsKt. The arguments, including the seed value and the flow wrapper numbers, stay as they are.

The same wrong name appears in QuickpayTripAmountViewModel, WalletBalanceViewModel, WalletLoadBalanceViewModel and QuickPayTicketViewModel. QuickPayTicketViewModel uses the fully qualified form, so I fix every occurrence. I should search for any remaining references too. A test should confirm that the merged flow still emits the EmptyStateObject3 seed first, before any intent is collected.